The helpers in GeometryUtils that find points a set distance along a line or ray go by many names for the same operation. rayPoint, rayFromOrigin, crossSegment and segmentAt build a pair of points. extendAlongLine, pointAlongLine, moveAlongLine, projectAlongLine and stepAlong each give back a single point. The names should be consistent so callers can tell which helper to use.

In ScanRegion.transform I find each ray's far end with GeometryUtils.rayPoint(length, angle, origin as a float point) and take .start from the Segment it returns. Elsewhere, rayFromOrigin, crossSegment and segmentAt look like they do the same kind of job, returning two points at a distance on either side of an anchor. The single-point helpers also go by several names. Keeping all these aliases is the real cost, so I want one name for the two-point form, pointsOnLine, and one for the single-point form, pointOnLine. The other option is to keep the old names as thin forwarding wrappers, but that leaves the same clutter in place.

Here the only edit is swapping rayPoint for pointsOnLine in both calls. The arguments stay the same and .start is still used, so the endpoints fed into warp.apply should not change. Every other caller in the project needs the same rename. GeometryUtils must offer pointsOnLine overloads for both the (distance, angle, point) and (distance, LineFit, point) argument orders. Tests should check that each renamed call returns the same coordinates as before.